The quest-start check wraps each single item ID and NPC ID in an explicit one-element array before calling the inventory and NPC lookups. This makes a simple condition hard to read. It should be written plainly, like the rest of the quest tasks being tidied up, and behave exactly as it does now.

Right now StartQuestTask checks whether quest 'Below Ice Mountain' has not started. It then checks that items 946, 2142 and 2309 are all in the inventory and looks up Willow with NPCs.getNearest. Every ID is wrapped in new int[]{...}. Those wrappers add nothing. The same lookups are already called with bare IDs elsewhere, such as Inventory.contains(995) in the sheep-shearing task, so they probably accept variable arguments. That means a plain literal produces the same one-element array.

I'll pass the IDs directly. I'm not adding a helper that checks all three items at once, because three short contains calls read fine and match how CollectItemsTask is being cleaned up. Nothing changes at runtime: the condition and dialog flow stay the same. The cleanup is worth making because it compiles the same. A test should still confirm that Willow is only approached when all three items are held.